Changing a clip's volume or muting it in the editor does nothing to the clip's own soundtrack: it always plays at full level. The clip's volume setting, and silence when it is muted, should apply to its own audio, while attached audio files keep their own levels.

Today `VideoPart.updateAudioVolume()` is empty. Its comment says the media source takes no level for its own track. So `mute` and `volume` are stored on the part but never reach playback. The clean fix is for `MediaSource` to accept a level and pass it to its own audio track. It has to skip the call when `ownAudio` is null, because a clip may have no audio stream. The part then hands over `mute ? 0 : volume`. I won't apply the level to the attached audio frames too. Those are separate files with their own levels, so the setter touches only the source's own track.

I'm also dropping the `contains` override from `VideoPart`, and the identical copies from `FramePart`, `VideoSticker`, `AbsTouchAnimPart` and `FilterPart`. Each one is the same half-open check, `startTime <= t && t < endTime`. This probably relies on a shared default in `Part`. I need to confirm that default exists and keeps the same bounds, or these classes stop compiling or change behaviour.

Tests should pin down a few things:
- A muted part gives its own track level 0.
- Unmuting restores the stored volume.
- A source without its own audio doesn't throw.
- `contains` is true at `startTime` and false at `endTime`.